The Firestore-to-Realm change listeners, including the one that mirrors the signed-in user's document into the ___User cache, do their null checks through a helper class imported from a `runtime` package. The calls are terse single-letter methods like `Intrinsics.g`. These listeners should use the standard Kotlin JVM runtime's `Intrinsics` with its normal, descriptive method names. That makes the intent of each check readable, drops the dependency on the odd helper package, and keeps all the listener classes consistent. Parameter checks and behaviour should stay exactly as they are.

Today every overridden method in UserChangeListener starts by passing its non-null parameters to `Intrinsics.g` from `runtime.Intrinsics`. That covers `getRealmQuery`, `onEvent`, `cacheWillCopyToRealmOrUpdate`, `cacheWillDelete`, `createUnmanagedCaches`, `onError` and the constructor. Each call takes the value and its parameter name, for example "in", "t", "changeSet", "newCache", "cache", "from", "realm" and "e". The name `g` says nothing, and it is unclear what the `runtime` package actually is. I want these to read as what they are: Kotlin's parameter null checks.

The plan is to import `kotlin.jvm.internal.Intrinsics` and turn each `g` call into `checkNotNullParameter`, keeping the same argument and the same name string. This class has no expression-value checks. The sibling listeners that do, in their loops over snapshot documents, use `Intrinsics.f` for those, and there it becomes `checkNotNullExpressionValue`. The same pass also moves `CollectionsKt2.toSet` over to `kotlin.collections.CollectionsKt.toSet`. I prefer calling the real Kotlin runtime over keeping a local shim, because the kotlin-stdlib classes are probably on the classpath already. That still needs a check in the build file. The alternative of renaming methods inside the shim would leave a non-standard dependency in place.

The change has to reach every listener that imports `runtime.Intrinsics` or `collections.CollectionsKt2`. That includes PrilaRexChangeListener, PrilaRexReplyChangeListener and RecentPrilaRexChangeListener, plus probably others I still have to grep for. If nothing else references the old `runtime` package afterwards, it may be removable, but I should confirm that first. The parameter name strings should not change: `onEvent` in the sibling listeners still reports "t" even though its Java parameter is `results`, so existing error messages keep the same wording.

One oddity stays: the constructor calls the null check before `super(realm, delegate)`. That needs a look to make sure it compiles under the project's Java level, but I am not reordering it here. A test should pin down that passing null for any checked parameter still throws, and that the message names the same parameter as before. Given a valid snapshot, `createUnmanagedCaches` should still return null for a missing document. `cacheWillDelete` should still clear permissions and return true.